The shared network helper only ever hands back HTTPS-specific connection objects, so every caller is tied to HTTPS. Requests to a plain-HTTP endpoint, such as a local mock server used in tests or a debug setup, probably cannot go through it. Account registration and the Okta token call in this handler, like the other handlers, should work with any HTTP connection.

Today this handler stores the result of `NetworkConnectionHttps.Execute` in an `HttpsURLConnection`. That happens in two places: the registration POST (type 4 with the JSON body and headers) and the token request (type 1 with form data and basic auth). The helper's return type is what forces this. For a non-TLS URL, `openConnection` gives a plain `HttpURLConnection`, and narrowing that to the HTTPS type is where things probably break. I plan to widen `Execute`'s return type, and `processEntity`'s parameter, to `java.net.HttpURLConnection`. The other option is to keep the HTTPS type and special-case non-HTTPS URLs inside the helper. I'm not doing that, because it leaves every caller depending on TLS-only types it never uses.

Since `Execute` changes signature, every caller has to move over together. That covers the other handlers, `StoreLocatorRepositoryOld` and `ExternalNwTaskHandler.parseResponseHttps`. I still need to check that no caller relies on HTTPS-only methods such as socket-factory or hostname-verifier setters. One place still imports `HttpsURLConnection` alongside the new type, so it probably uses it elsewhere. The null checks on the returned connection stay as they are. A test should pin down that both calls in this handler can run against a plain-HTTP mock server and still parse the response code and body.